The project-update tests reach 孙悦's project console through a static helper borrowed from ManageJobsTest. That leaves the 我的项目 screen and the console outside this test class's own bookkeeping, so they may not be torn down after each test. Their lists act on bus events by row position, so screens left alive can react to later events and make other tests flaky. This test class should open the console itself, through Mine, 项目管理 and the approved project row, so those screens are cleaned up after each test. One test should also note why the first required-field toast on the basic-info screen is about the round.

Today consoleOf in this class is static and hands off to ManageJobsTest.consoleOf, passing the MainActivity from mineAs("13500001177", "update1177") and the project name. It then waits until tvProjectStatus has text. editAndSubmitAProjectUpdate does not use even this local helper: it calls ManageJobsTest.consoleOf directly with the same login. So every path into the console goes through another class's steps, and the activities opened there are probably not tracked for destruction by this class's screen/started helpers.

The worry is the 我的项目 screen and the console. Their lists respond to bus events by row position. If either outlives its test, a later event can reach a stale list and act on the wrong row. My fix is to make consoleOf an instance method that builds the path with this class's own helpers. It logs in with mineAs, opens 项目管理 with tapMineItem and wraps the result in screen(MyProjectActivity.class, …). It waits until rowWith finds the project name in myProjects.viewPager, taps R.id.ll_left in that row, and gets the console through screen(ProjectManagerActivity.class, started(myProjects, …)). It still ends with the same wait on tvProjectStatus. I think registering through screen is what gets the activities torn down after the test, but I should check how screen and started are implemented before relying on that. I'd rather not change ManageJobsTest's static helper, because other callers may depend on it. Making the method non-static is fine if no static context calls it, and I need to check for that. The class also needs imports for MainActivity and MyProjectActivity.

editAndSubmitAProjectUpdate should then call consoleOf("鲜到家") so it takes the same path. Its extra wait for "审核通过" stays. The helper's own wait only checks for non-empty status text, so a test that needs approval must still wait for it. The rowWith wait matters because the pager may load rows asynchronously, and tapping before the row exists would throw.

In the basic-info test, the first toast after tapping OK is "当前轮次必填". I'll add a comment saying why: the logo and name come with the project and cannot be emptied there. The tests should keep showing the console reaching a status, and repeated runs should no longer pick up events from leftover screens.